In the circle list, avatar thumbnails in a recycled row can be stale: a circle with fewer member avatars still shows extra avatars left over from a previous circle that had more. Each row should show exactly as many avatars as its own circle has.

In convert, CircleListAdapter fills the children of rl_round_image from item.getHeadurl(). It uses a nested loop that matches index i to child j and makes that slot visible. Nothing ever sets a slot back to hidden. BaseQuickAdapter recycles view holders, so a row that earlier showed three avatars and now binds a circle with one URL keeps slots 1 and 2 visible, still showing the old images. The comment above the loop even says slots are never hidden.

The simplest fix is to reset every child of rl_round_image to View.GONE before the fill loop. The existing loop then re-shows only the slots that have a URL. I could instead add an else branch inside the nested loop. But that only runs when headurlist is non-empty, so an empty list would still leave stale slots. The up-front reset handles that case too. Some behaviour stays as it is: a null list still throws, and URLs beyond the child count are still dropped. I'll update the comment to match. A test should bind a long list and then a shorter one into the same holder, and check that the extra slots are GONE.